The golf payment screen misbehaves when the server replies badly or the user leaves early. If a reply cannot be parsed, the view is never told, so the screen waits with no feedback. If the presenter has already been torn down when a reply or network error arrives, the callback can crash. The success callback may also fire more than once for one request. The screen should get exactly one outcome per request, and callbacks must be harmless after teardown.

Both requests in GolfPayPresenter use Volley listeners that post results to the view through mHandler. Today a JSONException in either onResponse is only printed with printStackTrace, so mView never receives onSuccess or onFail and the UI is left hanging. I'll post mView.onFail("数据异常") from the catch block, the same way the other failure paths report through mHandler. In both onResponse and both onErrorResponse callbacks, mHandler is dereferenced without a check. It is probably cleared in BasePresenter when the view detaches, and a late reply would then hit a null handler. An early return when mHandler is null at the top of each callback covers this. That seems better than wrapping each post, because there is nothing useful to do for a view that is gone.

In the second request, onSuccess(notice_sn) is posted from inside an enclosing block that looks like a loop or switch. Without stopping there, execution can go on and post again, or fall into later handling. A break right after the post makes it deliver once. I should check that the enclosing construct really is what break leaves, and that nothing after it is still needed.

Tests should cover four things. Malformed JSON produces one onFail("数据异常"). A callback with a null mHandler does nothing and does not throw. A successful reply calls onSuccess exactly once. The network-error path still reports through onFail as before.